The document detail list and its adapter agree on which field the list is sorted by only through bare integers (1 for name up to 6 for document position, 0 for "no sort"). The same numbers are written in many places: the sort dialog handler, the restore-from-preferences code, the SortByDocumentPos override, the sortData dispatch and the adapter's sortBy methods. Only comments explain what each number means, so adding a sort option or changing one means hunting down every literal and keeping the comments in step. I want these identifiers to have one shared, named definition that both classes use, with the sorting behaviour unchanged.

Right now DocumentDetailListComponent keeps mSortFieldId as a plain int. The value is set in several places. The saved-sort restore path maps currentSortMode to it: Alphabetically, CatalogIndex, TradeIndex, Entry, Location and DocumentPosition become 1 to 6, and anything else becomes 0. A second path turns a saved mapping name into a local index from 0 to 4 and then into 1 to 5. The SortByDocumentPos override forces 6 when the document already has details, and it does this both after the restore and again before the load task starts. The sort dialog's close handler maps "Name" through "DocumentPos" to 1 to 6. Finally, sortData switches on 1 to 6 to pick the adapter method, and the reload path only calls sortData when the value is not 0. DocumentDetailsListAdapter keeps its own sortFieldId. It starts it at 0 and sets 1, 2, 3 and so on inside each sortBy method, and it has a comment that repeats the whole numbering.

The problem is not a wrong result today. The meaning of each number lives only in comments that are spread across two classes and already disagree in how much they list: the mapping comment mentions only 1 to 5, and the adapter comment lists 0 to 6. One mistyped literal would silently send a sort to the wrong field, or make findDisplayItemPositionByName treat the list as ordered by the wrong key.

I'll introduce one shared holder of named int constants in the presentation package and import it into both the component and the adapter. I'm keeping int rather than switching to an enum. mSortFieldId and sortFieldId are already ints, the adapter probably compares sortFieldId elsewhere, and sortData's switch can use the names directly as case labels as long as they are static final int compile-time constants. An enum would mean changing field types and every comparison, which is more than this cleanup needs. I also don't want to reuse the existing SortMode or SortDirection types, because they describe saved UI state, not the adapter's sort key.

The values have to stay exactly what they are now: undefined 0, name 1, catalog index 2, trade index 3, warehouse 4, location 5, document position 6. Anything in the adapter or elsewhere that still tests a literal will then keep working. As far as I can tell, preferences store mapping names such as "Localisation" and "DocumentPos" rather than these numbers, so nothing persisted should depend on them, but I should confirm that. The local index in the mapping-name restore path is a separate numbering and stays as literals. Its default branch, reached when local is still -1, should become the undefined constant. The comments that spell out the numbering should go, and they should say "undefined means no sort" in words instead.

Beyond the component, every assignment in the adapter's constructor and sortBy methods has to move to the constants too. I also need to check the rest of the adapter, especially findDisplayItemPositionByName, for comparisons against bare numbers and convert those as well. Otherwise the two sides could drift apart later.

A test should pin down the behaviour that must not change. For each dialog mapping name, sortData has to call the matching adapter sort method, and the adapter's sortFieldId afterwards has to equal the component's value. An unknown name has to leave the order untouched. With SortByDocumentPos on and a document that has details, the document-position sort must win over any saved choice, and sorting must still be ascending.